When adding a device and picking the smart-config option in the Wi-Fi setup dialog, the app opens the AP-config screen for the color host rather than the smart-config flow. Tapping "smart" should start the Esptouch smart-config screen, as the settings and device-list entry points also should.

In MaSelectAddDevActivity the R.id.tv_smart case in the configure-Wi-Fi dialog dismisses m_dialogConfigureWifi and then starts MaApConfigColorHostActivity. That is the AP-mode configuration screen, so the "smart" choice behaves like an AP setup. The other places that show this dialog, MaSettingFragment and MaAreaDevFragment, are being moved in the same effort so their tv_smart handlers open MaWifiSmartConfigEsptouchActivity. This activity has to follow, or the same button would lead to different flows depending on where the user starts.

The fix is a small redirect. I swap the target class for MaWifiSmartConfigEsptouchActivity from com.activity.panel and add its import. I keep the dismiss-before-start order and leave the other cases as they are, including the skip case that opens the capture screen. Whether the MaApConfigColorHostActivity import is still used elsewhere in this file needs a look. A test should check that tapping tv_smart closes the dialog and launches the Esptouch activity.